The record list screen's filter code is hard to follow because several public fields on the record fragment have names that say the opposite of what they hold. The list called `records` holds the filter's category sections. `filteredRecords` holds the last *unfiltered* result that is restored when the screen is hidden. `selectedOptionIds` holds contraceptive-pill choices. `pillFilter` is compared against the fertile column.

These fields should get names that match their contents, everywhere they are used. Filtering, hide/restore and edit refresh must behave exactly as they do now. The goal is that the next person does not misread the filter logic and break it.

Today the fragment keeps its state in four misleading fields.

- `records` is cleared and refilled from `PeriodUtils.buildDailyLogSections` when `loadRecords(true)` runs. It is copied into the model's categories, and `onHiddenChanged` assigns it back to `filterState.selections`. So it holds category sections, not records.
- `filteredRecords` is refreshed at the end of `loadRecords` only when `filterState.filtered` is false. `onHiddenChanged` pushes it back into the adapter when leaving filtered mode. It is really the saved unfiltered list.
- `selectedOptionIds` is filled by the filter callback from category 11 entries and becomes the `contraceptivePill` subquery.
- `pillFilter` is set from category 10 and lands in `fertile = ...` in the filtered where clause.

The class comment and an inline comment in the query already have to apologise for these names. That is a sign the names themselves are the problem.

The cause is just naming drift: the data each field carries is right, the labels are wrong. One option is to keep the names and add more comments, but every use site would still read wrong. That includes the filter callback's active-filter check and the edit path in the main activity that rebuilds the saved list from adapter items. Another option is to make the SQL match the old names, for example by pointing the category 10 value at some pill column. That would change what the filter returns, which is not wanted.

So I rename the fields to follow the data:
- the category list becomes `sections`
- the saved list becomes `unfilteredItems`
- the category 11 id list becomes `contraceptivePillIds`
- the category 10 value becomes `fertileFilter`

Once the field name says "fertile", the inline note explaining that `pillFilter` matches the fertile column is no longer needed. I also rewrite the class comment and the `loadRecords` doc to use the new names.

These fields are public, and other classes touch them directly, so those references must change in the same step or the build breaks. The filter callback resets `selectedOptionIds` and `pillFilter` in its setup. It assigns them while walking categories 10 and 11. It tests them in the big "is any filter active" condition, and the category 11 loop has an explanatory comment naming `selectedOptionIds`. The main activity clears and refills `filteredRecords` after an edit. I should also search the project for any other readers of these four names, and for reflection or string-based access, though I'd be surprised to find any.

Behaviour must not move. The -1 default for unset single-choice filters stays. The active check still requires a value above 0, so 0 alone does not activate filtering. The id clauses are still appended only when their list is non-empty. The saved list is still replaced only on an unfiltered load. The log lines in `loadRecords` print the same size, now read through the new name. I have to keep the query text byte-for-byte identical apart from the concatenated field reference, so the column names (`fertile`, `contraceptivePill`) remain untouched.

A test should pin that behaviour, not the names. With category 10 set, the filtered query should contain the fertile condition with that value. With category 11 entries chosen, the query should contain the `contraceptivePill` subquery listing those types. After a filtered load, hiding the fragment should restore the previously saved unfiltered items and reset the selections to the category sections. An edit from the main activity should leave the saved unfiltered copy equal to the adapter's items.